The home screen misbehaves in two cases. First, when the user is already on a bottom tab and the home screen receives a new intent asking for an inner tab of that same section, the inner tab is not switched. The intent should show the quality page with the requested inner tab selected. Second, after the home screen is recreated, more than one page can end up visible in the content area at once. Exactly one page should be shown. Both problems leave users looking at the wrong screen.

The existing tests start the home activity with KEY_BOTTOM_TAB_INDEX and, in the case before this one, check that the inner TabLayout with id tab_quality_inner lands on the requested position. Nothing yet covers an intent that reaches an activity that is already running, or an activity that is recreated. In the first case, the intent carries bottom tab index 3. The user then taps tabMe, and a new intent is sent with KEY_TOP_TAB_INDEX set to 2. The handling probably reads the top index only on first creation, or skips the work because the bottom tab is already set up. In the second case, the fragment manager restores its fragments on recreate. If the activity then adds fresh page fragments and does not find or hide the restored ones, two pages can end up visible in R.id.content.

I want tests that show the visible result and do not depend on how it is built. For the intent case, the test sends the intent through controller.newIntent and idles the main looper. It then asserts that the shown fragment is a QualityFragment and that the inner tab's getSelectedTabPosition is 2. For recreation, the test counts fragments whose id is R.id.content and that are added and not hidden, and expects exactly one. That count catches duplicate pages whatever the cause. Checking one named fragment would miss leftovers.

The recreate test relies on the existing waitForServer helper before and after recreation, because loading may add pages later. The fix itself belongs in FrameHomeActivity's intent handling and in how it restores fragments. I still need to look at how those parts work today.